The question models do not build because their image and bake type fields refer to types written as Question$Image and Question$BakeType, which are not declared anywhere in the source. I need those types defined as real parts of Question so the models compile and JSON parsing keeps working.

Right now QuestionMainModel declares its bakeTypes field, getter and setter as List<Question$BakeType>, and Question holds Question$Image and Question$BakeType fields. The dollar-sign names are unclear: Question declares no such types, so these references cannot compile. Question's comment says the image and bake type come only from the full constructor or from JSON, and the model's comment says both lists stay null when missing from the JSON. So the shapes only need to carry data. I declare Image, with imageId, and BakeType, with bakeTypeId and bakeTypeName, inside Question. In QuestionMainModel I switch every use to the dotted form Question.BakeType, and the nullable behaviour stays as it is.

Other files that use the dollar names also need the same rename, so I still need to search the project for them. As written, the nested classes are inner classes, not static ones. I still need to check that the JSON library can build non-static inner instances without an enclosing Question. A test should parse JSON that has bakeTypes and qList with nested image and bakeType objects, and check the values. It should also check that both lists stay null when their keys are absent.